When an order-finished push names a chat group whose id is past the 32-bit range, the receiver misreads the id. The group's chat is then never told that the consultation ended. The push should reach and close the right group's chat for any group id the backend hands out.

Right now the receiver reads push_type and groupId out of the notification extras JSON. groupId is declared as an int and read with optInt. A group id above the int range therefore gets truncated or wrapped, and the push acts on the wrong group or none at all. Group ids are handled as long elsewhere, for example in ChatActivity.open and the groupId that ChatActivity compares against. So the local variable should become a long and be read with optLong. That matches the rest of the code, which is better than narrowing at the boundary.

The existing early return still holds. A parse failure or a missing key leaves 0, because optLong also yields 0 for a missing key. I'll update the comment to say so. Whatever code downstream takes groupId still needs a look to confirm it accepts a long. A test should send a push for a group whose id is beyond 32 bits and whose status was 3 before the backend moves it to 4, then check that the group's chat is closed.